The note screen's print action and its display preferences have no tests. Today a change could stop printing from reaching the system print service, or quietly drop one of the display settings, and nothing would catch it. The display settings are text size, keep screen on, ruled note lines, line numbering and where the cursor starts.

I want tests for both. Printing should hand the system one job named after the note's title. With those preferences set, an opened note should show the chosen text size and keep the screen on. It should place the cursor at the end, draw ruled lines and number each line. Keep screen on should stop when the user leaves the note.

The note activity has a print menu item, `R.id.print_note`, and reads several preferences when it opens a note. None of this is checked in `NoteEditingTest`. Printing probably goes through a WebView: the note is rendered as HTML and handed to `PrintManager` once the page finishes loading. Under Robolectric, the stock WebView shadow does not fire `onPageFinished` and gives no print adapter, so the flow probably stops before any job is made.

I'll add test shadows. One is a WebView whose `loadDataWithBaseURL` calls the client's `onPageFinished`, and which returns an empty `PrintDocumentAdapter`. The other is a `PrintManager` whose `print` records each job name in a static list. Mocking the print service some other way would fight Robolectric's system-service lookup, so shadows are the more natural fit here. I'll put them on the one test through `@Config(shadows = …)` so the others keep the default behaviour. The job list is static, so the test clears it first. The assertion is that the list holds exactly the note's title, "Printed", which also catches a job being sent twice.

For display preferences, I set:
- text size to 30,
- keep screen on,
- show note line,
- line numbering type "2",
- cursor start position "1".

I'm reading "1" as "end of text", which is what the assertion demands. The meaning of numbering type "2" is unclear to me, but it should number every line, so "1", "2" and "3" must appear for a three-line body. Text size is compared against 30 times `scaledDensity`, because the preference is in sp. Keep screen on is checked through the window's `FLAG_KEEP_SCREEN_ON`, both while the note is open and again after `leave`, to be sure the flag is cleared.

Robolectric does no real layout, so I measure and lay out the body at 1080 by 1000 and draw it onto a counting canvas. The canvas overrides `drawLine` and the `String` overload of `drawText`. I expect at least three ruled lines, and the numbers among the drawn texts. One edge case still needs a look: if the editor draws numbers through another `drawText` overload, or draws rules with `drawLines`, the counts stay at zero and the test fails for the wrong reason. The bitmap backing the canvas just needs to be large enough for the layout. These tests pin down observable outcomes only: the job name, the text size, the window flag, the selection position and what gets drawn.